When a component in the resizable grid is replaced with a new one, the layout breaks. Dividers and the panel's right and bottom edges still follow the component that was removed, so rows and columns lose their alignment. Replacing a cell should leave the layout exactly as intact as it was before.

The replace routine copies the old SpringLayout constraints (x, y, width, height) onto the new component. That only takes care of the new component's own position. Other springs were hooked to the old component: the row tops, the column lefts and the panel's EAST and SOUTH edges. Those anchors still reference the removed component, so they stop tracking anything in the grid. I could try to find and rewrite only the springs that mention the old component. It is simpler and less error-prone to call the existing resetRowTops and resetColumnLefts. Those presumably rebuild the divider anchors from whatever is in the grid now.

After that I re-anchor the panel's EAST and SOUTH to the bottom-right cell, found with getComponentFromGrid(m_rowCount - 1, m_columnCount - 1), plus m_cellPadding. This matters most when the replaced cell is that corner cell, but doing it every time is harmless. A test should replace an interior cell and the corner cell, then check the panel's preferred size and the divider positions.